The medicament filter screen no longer builds against the current navigation and widget APIs. Opening the region search and the category list uses parameter names that those calls no longer accept. The category list now needs a non-null city, the reset button's observer gets a possibly null Boolean, and the price field is still set through an old text setter. The screen should build again and keep its behaviour: a category pick only opens once a city is known.

Right now the fragment enables lbMedicamentFilterReset straight from the hasFiltersLiveData value. That value can probably be null now, so I compare it with true. A missing value then leaves the button disabled instead of failing to compile. Opening the region search still passes isCityFilter = true. The navigable now names that flag isForResult, so I pass isForResult = true and keep the PHARMACY_FILTER source type and PHARMACY city type as they are.

The category action is the part that needs thought. openMedicamentCategories now takes a non-null city, but cityDistinctLiveData.value is nullable. I could force it with !! or fall back to some default city. A crash on a quick tap before the city loads is worse than doing nothing, and a made-up city would show the wrong catalogue. So I read the value once and only navigate and log the catalog-open analytics event when it is non-null. The renamed arguments map directly: categoryListType becomes primaryCategoryListType with ALL, and isPharmacySelection becomes interruptNavigationOnAction with true. The request key stays the same as the one the result listener registers, as the existing comment requires.

In the price text watcher I assign view.text instead of calling setText. I keep the listener detached while the text is replaced and the caret moved to the end, so onTextChange is not entered again. Tests should check three things. A null hasFilters value disables reset. Tapping the category row with no city does nothing and logs no event. With a city present, the category screen opens with the same request key.